The dispatcher that builds the explore tab strip and starts the file upload no longer compiles. The group explore fragment and the uploader changed their APIs. Tab titles and tab styling now belong to the fragment instance, and the uploader takes its error and success handlers by name. The dispatcher needs to follow these APIs and behave as before.

The tab setup currently reads titles through `fragment.tabTitles.value` and styles tabs with the static `GroupExploreFragment.updateTabStyle`. Both now need to go through the fragment instance: `tabTitles` as a plain list and `updateTabStyle` as a member. I keep `getOrNull(position)` so a missing title still leaves the text null instead of throwing. Both the position-0 branch and the other branch keep calling the same styling. Position 0 still records the tab in `selectedTabRef`.

The upload call passes handlers by position, with `null` filling unused slots. That ties it to a parameter order that has probably changed. I switch to named `onError` and `onSuccess` so the order no longer matters and the nulls go away. `UploadCallbackLambda` stays as the error handler. For success I wrap `ActionDispatcher(emitter, 1)` in a two-argument lambda that forwards media and path. The handler shape probably differs from what `ActionDispatcher` exposes, so I still need to check that its `invoke` accepts those two. A test should check three things: a tab past the end of the title list gets null text, success forwards media and path to the dispatcher, and errors still reach `UploadCallbackLambda`.